Two wallet workflows misbehave. When `createCert` gets a certificate request whose subject key is EC, it does not produce a usable certificate. The result should be signed by the wallet's RSA CA key and carry the requester's EC public key unchanged. Also, a wallet saved with an auto-login copy can later be opened by the path of its `ewallet.p12` file, edited and saved with `save()`. After that, the auto-login copy should still exist and hold the same updated secrets as the password-protected file. Until it does, password-less readers see stale data.

Both flows probably assume more than they should. The signing path in `createCert` likely handles only RSA subject keys, or rebuilds the subject key in an RSA-specific way, so an EC key from the request does not reach the issued certificate. `save()` on a wallet opened through `open(path, password)` with the `ewallet.p12` file path probably works out its target from that path differently than it does for a directory given to `saveAs`. If so, it writes only the PKCS#12 file and skips or loses the auto-login sibling. I need to read both paths before changing anything.

The fix should stay narrow. For signing, I want the subject key taken from the request as-is and the issuer key alone choosing the signature algorithm. That way a 256-bit EC key signed by a 1024-bit RSA CA just works, with no separate branch for each key type. For saving, the wallet should remember its directory and whether an auto-login file sat beside the file it was opened from. Then `save()` rewrites both files the same way `saveAs` followed by `saveSSO` does, instead of asking callers to call `saveSSO` again. There are edge cases to keep in mind. A wallet opened without ever having had an SSO file should not suddenly gain one. Opening by directory and opening by file should end up the same.

The tests should pin down what callers see. The issued certificate must verify against the CA public key, and its public key must equal the EC key from the request. After the edited wallet is saved, reading the secret through the auto-login path (null password) and through the password must both return the new value. Nearby, loading an empty keystore should fail with the PKI-02002 message, and an LDAP URL that gives an attribute but no filter should still return the CRL bytes.